The history-animation data code doesn't build against the date library the project actually uses. Its date parameters and formatting calls use a type and a method whose names are unclear, rather than the Joda-Time DateTime used elsewhere. Loading history items also sets each animation's deleted flag by looking up a column simply named "is_deleted" in a joined query, so the flag may come from the wrong table. History loading and soft-deletes should work with ordinary DateTime values, and every loaded item should report the animation's own deleted state.

Today loadHistoryItems takes its endTime and startTime as org.c.a.c_2, and it formats them with a method named b and the pattern "yyyy-MM-dd HH:mm:ss" before passing them as bind arguments to rawQuery. The two soft-delete paths further down do the same with TimeUtils.getServerTime().b(...) to build the single value that goes into both CLIENT_DT_UPDATED and TIMESTAMP. The other data classes, such as FavoriteDb and FavoriteAnimationDb, are moving to org.joda.time.DateTime with toString(pattern). TimeUtils.getServerTime() probably returns DateTime as well, so this file has to use the same type and method names or it won't compile alongside them.

The fix is a direct substitution. DateTime is the parameter type, and toString("yyyy-MM-dd HH:mm:ss") replaces b(...). The pattern must stay exactly as it is. The comment above the rawQuery call explains that the time-range check compares strings lexicographically, and that only works because both sides use the same fixed-width format. A different pattern, or the default ISO toString, would quietly break the range filter. The soft-delete paths also rely on one string being written to both columns, and that still holds.

The second problem is in the SELECT that loadHistoryItems builds. It pulls many columns from the animation table under alias a, including a.is_deleted. The query joins that table with the history table, which probably has its own is_deleted column. Then, when the code maps rows, it calls cursor.getColumnIndex("is_deleted"). With two result columns of the same name, that lookup can resolve to the history table's column, so setIs_deleted on the HistoryAnimation would reflect the wrong table. Qualifying the name in the lookup doesn't help, because SQLite result column names drop the table prefix. Reordering columns to depend on which duplicate getColumnIndex happens to return would be fragile. I'll give the animation's column an alias, a_is_deleted, and read that name instead. Any other lookup of plain "is_deleted" in this method, if one exists, keeps resolving as before. FavoriteAnimationDb builds a similar join and needs the same alias, so the two DAOs stay consistent.

Edge cases: the deleted value is read as an int greater than zero, so any positive value still counts as deleted. Rows where the two tables' flags differ are exactly the ones the old lookup could get wrong. Rows keep being appended to items, which is never cleared. An empty result still leaves the list untouched.

For tests, the Robolectric DatabaseTest against a real database file fits well. I want a case where the history row is not deleted but its animation is, and the reverse, and I'll assert that the loaded HistoryAnimation's is_deleted follows the animation's flag. I'll also check the time window: rows inside a DateTime range come back and rows outside it don't, which pins down the pattern. After a soft-delete, client_dt_updated and timestamp should be equal and in "yyyy-MM-dd HH:mm:ss" form.